Binding classes set their localized text through several separate `TextBindingAdapter` helpers, living in different packages (`app.binding`, `adapters`, `app.text`, `bindingadapters`, `app.adapters`). Text should instead be set through the standard data-binding text adapter everywhere, so that it behaves the same in every binding.

In this binding, when `stringFlags` is non-zero, `executeBindings` calls `app.binding.TextBindingAdapter.setText` twice: once on `firstView` with `paymentTotalTitle` and once on `secondView`, a `MaterialButton`, with `paymentButton`. Other bindings do the same thing through differently packaged `TextBindingAdapter` classes, so text setting is spread across several helpers. What these helpers do beyond `setText` still needs a look. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already exists, and `MaterialButton` is a `TextView`, so both calls can target it directly. I am switching to it rather than merging the private helpers into one more in-house class.

Only the import and the two call sites need to change, and the `stringFlags` guard stays as it is. The case to watch is null: several sibling bindings pass null strings on purpose. A test should check that both views show the localized strings and that a null string clears them without throwing. The androidx adapter also skips the update when the text is unchanged, so a test should confirm that repeated passes with the same strings leave the views as they are.